In LoginActivity.initView, the action bar setup wraps single calls in separate `supportActionBar?.let { ... }` blocks, which is noisy for what it does. Simplify it so toolbar setup stays readable, consistent with similar Kotlin idiom cleanups elsewhere in the app. Runtime behaviour must not change.

Right now initView sets the toolbar title to an empty string and installs it as the support action bar. It then calls supportActionBar?.let twice, once to enable display-home-as-up and once to enable the home button. Each let does nothing but make a single call on `it`. That is the same as a plain safe call, so the two blocks only add indentation and an extra lambda. The clean form is `supportActionBar?.setDisplayHomeAsUpEnabled(true)` followed by `supportActionBar?.setHomeButtonEnabled(true)`. I could merge both into one let or use apply, but two direct safe calls read most simply and match the other cleanups going in alongside this.

The null case works the same as before. If supportActionBar is null, both calls are skipped, just as each let block was. The navigation click listener and the comment about onBackPressed stay as they are. There is no logic to test. A quick check that the back arrow still appears and still finishes the activities is enough.